The cache entry's fields are named in ways that do not match what they hold. `version` holds download progress, `source` holds the cache state, `enabled` holds the lock flag, and `name` holds the local file path. The class comment even has to explain this mapping, and `getUrl` returns a local file path rather than a URL. Anyone reading or changing the cache code is easily misled. The fields, the builder, the parcel code and the cache interface should use names that say what each value means, with no change in behaviour.

Today `CacheItem` keeps four package-private finals: `version`, `source`, `enabled` and `name`. They are filled from `CacheItemBuilder` or a `Parcel`, and `isLocked()` and `getState()` return `enabled` and `source`. The names are unrelated to their meaning, so the Javadoc has to translate them. The same confusion reaches `AudioCacheMap`, which sets `builder.version = progress` and `builder.name = path`. It also reaches the `AudioCache` interface, where `getUrl` builds a local cache file path and `setItemState` takes a `version` argument.

I'll rename the fields to `progress`, `state`, `locked` and `path`, both in `CacheItem` and in `CacheItemBuilder`. I'll then update every place that reaches into them: the builder's copy constructor, `AudioCacheMap`'s stream read and write, its setters and getters, and `setItemState`. I'll also rename `getUrl` to `getCacheFilePath` on the interface, on `AudioCacheMap`, and on `AudioCacheService`, including its call site where the download path is generated. The alternative is to keep the old fields and add better-named accessors. That would leave direct field access, which `AudioCacheMap` relies on, just as confusing, so a straight rename is cleaner. With the rename, the class comment no longer needs its mapping.

The read and write order in both the `Parcel` and stream serialization must stay exactly the same: int, state name, lock, path. That keeps existing data compatible. Any other implementers or callers of `getUrl` still need a look. A test should round-trip a `CacheItem` through a `Parcel` and confirm progress, state, lock and path survive. It should also confirm that a builder-less default still yields `CacheSource.NONE` and an empty path.